The tab pager binding exposes its two guidelines and tab strip under names that no longer match the view IDs used elsewhere, so callers referring to `guidelineLeft1`, `guidelineRight1` and `tabs` fail. The binding should expose those names, consistent with the course list binding.

Today `TabPagerBinding6` declares public final fields `endGuideline`, `startGuideline` and `tabLayout` alongside `viewPager`, and the protected constructor assigns each parameter to the field of the same name. The needed names are `guidelineLeft1`, `guidelineRight1` and `tabs`, the first two of which the course list binding is also moving to. I rename only the fields and keep the constructor signature and parameter order as they are, so whatever constructs this class does not change. `endGuideline` goes to `guidelineLeft1`, `startGuideline` to `guidelineRight1`, and `tabLayout` to `tabs`. `viewPager` stays untouched.

The end-to-left and start-to-right pairing is unclear to me. I still need to check it against the layout so that nobody grabs the wrong guideline. I also need to search for every caller that reads `binding.endGuideline`, `startGuideline` or `tabLayout` and update it. A compile-level check, or a simple test that inflates the pager and reads `tabs` and `viewPager`, should confirm the new names resolve to the right views.